Call sites still use the logger's long method names, such as AppLog.debug and AppLog.warn, while the logger is being moved to short Android-style names like AppLog.d and AppLog.w. The driveway install-test result handler must log through the new names so the project still builds.

When case 0 arrives, the handler casts the target to TopicSubscriber.DrivewayInstallTestListener and the payload to DrivewayInstallTestUpBean. It then logs a fixed message through AppLog.debug before it checks whether the bean is null. Across the project, the logger is taking the short names d and w, and some imports are moving from log.AppLog to app.log.AppLog. A leftover debug call will probably break the build. The one-line fix is to call AppLog.d with the same message. I could keep a debug alias inside the logger, but that would leave two spellings of one call, so I am renaming every call site.

I keep the message text and the log call's position exactly as they are. The log still fires before the null check, so a null bean still gets logged. It still reaches the listener as an error with an empty message. The import in this file still needs a look, to confirm it resolves to app.log.AppLog. The main test is that the project compiles. A check could also confirm that case 0 emits this message at debug level, for both a present and a null bean.